The consume response listener releases the purchase token in both its success and failure branches, with the removal written twice and the explanation split across two comments. I want one clear path that behaves exactly as today, so that a later edit cannot drop the release from one branch.

Right now `onConsumeResponse` branches on `BillingClient.BillingResponseCode.OK` first. The OK branch looks up the sku in `mTokensToBeConsumed`, removes the token and sends "RegisterPurchase" to "GameEngine". The else branch only removes the token. Both paths end with the token gone from the map, but that shared step is duplicated and the reason for it sits in the else comment. I could keep the else and just reword the comments. Instead I hoist the lookup and the removal above the response-code check and merge the two comments into one. That leaves the check deciding only whether to notify Unity, which is the only thing that actually differs between the paths.

Looking up the sku on failure is harmless because the value is simply unused. If the token is missing from the map, the lookup yields null, and on OK that null still goes to `UnitySendMessage` just as it does today. This is a behaviour-neutral change and needs nothing elsewhere. A test should check two things: the token leaves `mTokensToBeConsumed` for both OK and non-OK results, and "RegisterPurchase" is sent, with the mapped sku, only on OK.